When a LiteFlow chain fails during B2B reconciliation in ErpOmsChainServiceImpl, the failure is swallowed. The service returns normally, so callers cannot tell that reconciliation never finished. A chain failure should be logged with its chain code and surfaced to the caller as an error that keeps the underlying cause.

Right now the service calls flowExecutor.execute2Resp with the chain code from dto.getB2BChainEnum() and the DTO, then throws the returned response away. execute2Resp reports failure through the response object and probably does not throw, so an exception inside a component just vanishes. The method completes as if the chain succeeded. I'll keep the response, check isSuccess(), warn-log the chain code together with response.getCause(), and throw a RuntimeException that wraps that cause.

I could switch to a throwing execute variant instead, but checking the response keeps the call unchanged and lets me add context. I'm using RuntimeException rather than VisibleException because this is an internal failure, not a message meant for users. The same silent-failure pattern exists in the sale-out, purchase and Novo settlement services, so I'll fix them the same way. A test should mock a failed response with a cause and assert that the exception is thrown with that cause attached. A successful response should still return normally.